In the data-binding implementation classes, the LiveData change handlers test the field id against a bare literal 0 to decide whether the whole observed value changed. The check should instead refer to the module's named "all fields" id. That way the intent is explicit and stays correct if the id assignments change.

Today `onChangeBindPhoneActVMTvEnabled` and `onChangeBindPhoneActVMSecond` each compare `fieldId` against the literal 0. On a match they set their dirty bit (0x1L and 0x2L respectively) under `synchronized(this)` and return true to request a rebind; any other id falls through to false. The 0 is only meaningful because it happens to equal the binding library's "all properties" id. Hard-coding it ties every handler to that coincidence and hides the intent. I'll compare against `lq.yz.yuyinfang.BR._all` instead, since that is the BR class this module's bindings use. Classes in the base library should probably use `lq.yz.yuyinfang.baselib.BR._all` instead.

The behaviour should stay the same as long as `_all` is still 0. The dirty bits and return values stay as they are. The sibling binding impls carry the same literal and need the same edit. A few of them have comments that still say "fieldId 0", and those are worth rewording. A test should check that a whole-value LiveData change still sets the right dirty bit and triggers a rebind, and that other field ids still return false.